The JishiFragment view binding refers to a short, unclear class (`butterknife.b.c` and its method `c`) that the ButterKnife library we build against probably does not provide. The class therefore doesn't compile and is hard to read. The binding should use ButterKnife's real helpers, so the fragment's four views bind as before and the code reads like normal ButterKnife bindings.

Right now the constructor assigns `flFeed`, `funList`, `list1` and `add` through `c.c(view, id, "field '…'", Type.class)`. The argument shape (source view, id, description, target class) matches ButterKnife's required-view-with-cast lookup, so the natural fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` and change the import to match. I could instead write a small local class under the unclear package name to keep the calls as they are. But that would mean shipping a made-up package inside the `butterknife` namespace, which is worse than pointing at the real API. The view ids, the field description strings and the target types (`FrameLayout`, `RecyclerView`, `QMUIAlphaImageButton`) stay the same, so behaviour and any missing-view error text should not change.

The same pattern is probably in every `_ViewBinding` class. MineFragment's binding also uses `c.b`, `c.a` and an anonymous `b` listener, which correspond to `findRequiredView`, `castView` and `DebouncingOnClickListener`. I'll convert them all together so no file keeps the old import. I'll also check that each binding still implements `unbind()`, since some may lack it. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids still fails with a message naming the field.